The tech support check calls can't compile or behave predictably now that resolving an API fragment into a URL may fail and return nothing. Each of the four request paths in the tech support API passes that result on as if it were always present. When no URL can be built, each call should fail right away with a clear, URL-related error that names the fragment, rather than going on with a missing address.

Each of the four methods in TechSupportApi builds the same apiFragment. It does this from the techsupport check path plus the CRCCheck of the params, custAppId and tokens[18]. It then hands that fragment to authenticator.getUrlForFragment and uses the result to send the JSON body from params.toJSONString(). getUrlForFragment now returns a nullable value, probably because of a change elsewhere in the authenticator, so the assignment to url no longer gives a value the rest of each method can count on. I could use a non-null assertion, but that throws a bare NullPointerException that tells the caller nothing. I could return early, but these methods probably already signal network failures with exceptions, and a silent return would hide the problem. I'll use an elvis throw of MalformedURLException with the fragment as the message. It fits the URL-building failure and is probably already handled wherever IOExceptions are caught.

The four call sites are copies of one another, so I'll apply the identical change to each and keep them consistent. The MalformedURLException import needs checking. Callers should still be looked at to confirm they handle this exception. A test should stub getUrlForFragment to return null and check that each method throws MalformedURLException with the fragment text as its message, and that no request is sent.